The reader misbehaves in several related ways. Opening a second PDF can still show the first one, because the native PDF core survives from the earlier book. A back press that only leaves note mode releases the open PDF while the reader stays on screen. A custom font that exists on disk is found but never applied. After a note reload, an extra note file is loaded or skipped depending on the wrong file name. Empty-string checks on paths are unreliable. Each PDF should open, keep and release correctly, and fonts and notes should load as configured.

Right now `mupdfCore` is a static field, and the open path builds it only when it is null. It therefore outlives the activity, and any later open reuses whatever core is already there, whatever `bookPath` says. The only release is in `onBackPressed`, and that runs before the branch that decides whether the press just cancels note mode or actually leaves. So leaving note mode kills the core of a book that is still being read, while a book opened after some other exit path gets the stale core.

I see two ways to fix this: compare paths before reusing, or always rebuild. I'll rebuild. If a core is present, I call `onDestroy` on it and then construct a new `MuPDFCore(bookPath)`. That costs little, and it means no core ever belongs to a different book. In `onBackPressed` I move the destroy-and-null into the final `else` next to `deletePdfCache()`. That keeps the existing order, where the PDF object is released before its cache files go, and cancelling note mode no longer touches it. Nulling the field still guards against a second destroy. The phone variant, `ReaderEx4Phone`, has the same back-press flow, so it gets the same move.

The font bug is plain. The code compares `fontFileName != ""` by reference and then calls `fileExists` without using its result, so `mFontFilePath` never picks up the chosen font. I make the check `fileExists(fontFileName)` and assign `mFontFilePath` when it is true. Inside `fileExists`, the reference comparison becomes a null-and-length check, so a null name returns false instead of reaching `new File`. `checkAndCreateDirectory` gets the length check. Callers that might pass null there still need a look. The phone variant has the same font and `fileExists` code, and I change it in step.

Two smaller fixes go along. In the note-reload handler for book types 51, 2 and 100, the guard tests `noteFile` but then passes `noteFile_ex` to `reloadNoteFile`. A missing extra file gets reloaded whenever the main one exists, and a present one is skipped whenever the main one is empty. The guard should test `noteFile_ex`. In the size setup, `setEpubOutputSize(w, h)` runs once inside the branch and then again unconditionally after it. I drop the trailing call so it runs once, inside the branch only. Whether the path outside that branch relied on the trailing call still needs checking.

For tests, the case I care about is opening a book, closing the activity, and opening it again, or opening a different PDF. The reader should come up on the right pages with a working core. Entering and leaving note mode with back, then turning pages, should still render. A saved ink note should reappear in the note list after reopening and jump to its page. Text highlights on a PDF and text notes on an EPUB should land in their note files.